When a schema passed to the Drasator Spark reader declares a DateType or TimestampType column, reading xsd:date or xsd:dateTime values fails or gives wrong results. Spark's InternalRow expects its own internal representation for these types, not Java date or calendar objects. Date and timestamp columns should load correctly, so that casting a date to a string and a timestamp to epoch seconds gives the expected values.

Right now the converter map in DrasatorPartitionReader turns a DateType literal into a java.sql.Date and a TimestampType literal into a GregorianCalendar. Both go straight into a GenericInternalRow. Catalyst does not accept external Java objects there. A DateType slot expects an int of days since the epoch, and a TimestampType slot expects a long of microseconds. So when Spark reads those slots, it probably throws a ClassCastException or misreads the value. The numeric converters work only because their internal and external forms are the same.

The fix is to keep building the millisecond instant from Literal.calendarValue, wrap it in java.sql.Date or java.sql.Timestamp, and pass it through DateTimeUtils.fromJavaDate or fromJavaTimestamp to get the catalyst form. I could compute days or micros by hand, but these helpers already match Spark's own conversion, including the time zone used for dates. Time zones are an edge case: the date path goes through the JVM default zone, so the test should check the date as a string. The test should read one BIND'd xsd:date and one xsd:dateTime with a trailing Z through an explicit schema. It should assert that CAST(d AS STRING) gives "2020-01-02" and that CAST(t AS LONG) equals the epoch seconds of that instant.